Across the reading screens, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and several activities carry comments explaining just that. We want every such call to state private mode by its named constant, with behaviour unchanged, so the code reads clearly and consistently.

In this Psalms chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first call is in setup, where it reads the "salCap147" history into historicoMarcacao. The second is in the branch that marks a verse. It appends the position to itens[0] and writes it back under "salCap147". The third is in the branch that unmarks a verse, which rewrites the saved string. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Elsewhere the project has comments such as "Mode 0 is MODE_PRIVATE" that exist only to translate the number.

I am replacing each 0 with MODE_PRIVATE, which the activity inherits through Context. I am not introducing a shared helper or a project constant for the mode. The framework name already says what is meant, and it keeps each call site self-contained. The same substitution has to go into every activity that passes 0, not only this one. Some of those activities carry comments explaining mode 0, and those comments probably need rewording to match. Since the value is identical, stored keys and file names stay the same. A test should confirm that marks saved before the change still load and that marking and unmarking still persist.